The app reaches its toast helper under several different names and call styles. Some screens use `toastHelper.show`, some use `toastHelper.showToast`, and some use `toastUtil.showToast`. Callers need to settle on one way to reach the toast helper from `EDRApplication` so that screens stay consistent and easier to maintain. The company detail sub-fragment should follow it too, and the conditions under which its toasts appear must not change.

In this fragment the result handler shows toasts through `EDRApplication.getInstance().toastHelper.showToast(...)`. Case -2 shows the server info after posting the "on" monitor event, and case -3 does the same after the "off" event. A later case with the empty-view handling shows `Constants.networkErrorMsg`, and -8 shows `Constants.requestTimeoutMsg`. Each toast is guarded by `isResume`. Other screens reach the helper as `toastHelper.show`, `toastHelper.showToast` or `toastUtil.showToast`, and the single accessor they are moving to is `toastUtils` with `showToast`. I'm switching these four call sites to `EDRApplication.getInstance().toastUtils.showToast(...)`. I'm not adding an alias on the application class, because one name is the point of the cleanup.

The `isResume` guards, the EventBus posts and the empty-view logic stay exactly as they are. Only the receiver field changes. The other activities and fragments need the same rename, and `EDRApplication` probably needs to expose `toastUtils` with a `showToast(String)` method. It still needs a look whether the old fields remain anywhere else. This fragment calls `EventBus.getDefault().c(...)` where the other screens use `post`. That name is unclear, but I'm leaving it alone. Compiling the project is the main check. A test could confirm that a -8 message shows the timeout text only while the fragment is resumed.